The view model's init block adds its subscriptions to `disposables` and combines the address stream with the current customer through unrelated helper classes, `_ByteString` from okio's internals and `Utils` from the brotli decoder. These are not meant for app code and may change or disappear under us. Wire the subscriptions with the project's Rx tooling instead. Behaviour must stay exactly as it is.

In `init`, the current-location subscription goes into `disposables` through `_ByteString.plusAssign`. The address-sync chain is built the same way. It wraps the `addressChangedRelay` switchMap, which calls `preferences.setCurrentAddress` and maps back to the address, inside `Utils.withLatestFrom` with `authentication.customer.flatten()`. The result then goes to the temporary-address filter and the contains-check switchMap. Reaching into okio internals and a brotli class for Rx operators is fragile, probably the result of an IDE auto-import. It also makes the chain hard to read, because the `withLatestFrom` call sits outside the stream it operates on.

RxKotlin already gives us `plusAssign` for `CompositeDisposable` and a `withLatestFrom` extension that returns Pairs. I'll import `io.reactivex.rxkotlin.plusAssign` and `withLatestFrom` and drop the two stray imports. Then both statements become `disposables += (...)`, and `.withLatestFrom(...)` is chained directly after the switchMap. The `(address, _)` and `(address, customer)` destructuring downstream still works on Pair. The rest of the chain is unchanged.

A test should check three things. An address change stores the address and syncs it for a customer who doesn't have it. A temporary address is stored but not synced. Disposing the view model stops both streams.